Archiving external files has two bugs. When an external file reaches the indexing step with no edit info and no intray data, archiving fails on a null reference. When documents are inserted with the default index, the document date is never updated, even when the user asked for that. Both cases should just work.

In the indexing step, when editInfo is null the code reads it from intrayData.getEditInfo(). The comment there already admits that an external file with a null editInfo can reach this point without intrayData, and then the call throws. The fix belongs where the value is fetched: if intrayData is null, build default indexing from the file through IntrayData.createEditInfo(file, parentId, workspace). I prefer this to rejecting the file further up, because an external file is still valid input, and the later lines then have an editInfo to work with. I should check that createEditInfo copes with the file, parentId and workspace values that this path can hold, probably including a null parentId.

Separately, the default-index branch that calls insertFileFromIntray hardcodes DocDateUpdateAction.DO_NOT_UPDATE, so the updateDocDate setting is ignored. It should pass TO_TODAY when updateDocDate is set and DO_NOT_UPDATE otherwise. Tests should cover an external file with no intrayData getting default edit info instead of an NPE, and default-index inserts with updateDocDate on and off.